The editor's extra jobs (lasso, moving a picture, gallery, camera, export, handwriting recognition, splitting a note, screen recording) have no buttons a user can reach. Tests only get at them by calling activity or fragment methods directly. Users need one tool popup in the note editor that offers each job and closes once a job is chosen. The recognition flow must still save edited text as a separate note and leave the original note and its strokes untouched.

Right now the recognition test opens recognition by calling activity.openRecognition(note, false) directly, and PaperTest calls editor.requestCameraAndCapture() and editor.showImagePicker() the same way. NoteCanvasBackgroundBinding only stores the fragment, so nothing in the tool popup layout can start these jobs. I'm wiring each tool id in that binding to its job: setBrushMode(3) for lasso, setBrushMode(5) for moving a picture, the image picker, the camera, exportNote, openRecognition, openSplitNote and startScreenRecord. Every click first dismisses toolPopupWindow. I'm binding the handlers in setFragment rather than in layout XML, because the jobs need the fragment and its noteItem, and setFragment is the point where the binding gets them.

The tests then have to go through the popup. They open the editor and tap R.id.tool_recognition using the shared tool helper. The recognition test should also check that leaving the text editor keeps the edited text as a new record whose id is not the note's id. The original note must still be titled "Lesson" and still have its single stroke, so opening recognition from the editor doesn't overwrite or strip the drawing. I still need to check that toolPopupWindow exists before setFragment can be clicked.